The network client only holds a configured OkHttp client that callers must set up themselves. Nothing offers a shared, ready-made way to make HTTP calls. New code, such as the application loading ad settings and the loader fetching the in-house apps document, needs one process-wide client it can call with a full URL and headers. It should get back either the parsed game list or the raw body.

Today ApiClient just keeps a protected OkHttpClient field. A doc comment warns that the setup method must run before use, and until then the field stays null. Every caller would have to construct an ApiClient, remember to call setupClient, and build its own request plumbing. The new loader and application code both want to issue GETs against endpoints they know in full, sometimes with a signature query parameter and request headers. So I will add a lazily created singleton that calls setupClient on creation. I will also add a Retrofit service built on that same client.

Because every call passes its full URL through @Url, the base URL is a placeholder that Retrofit requires but never uses. I will note that in the interface comment rather than invent a real host. The service gets two methods. One decodes a DataResponse with the Gson converter. The other returns a raw ResponseBody, so callers like the loader can cache the exact text after parsing it. Both accessors are synchronized so concurrent first calls don't build two instances. The service is built lazily after the client exists, so it never sees a null client through getInstance. A test should confirm that getInstance returns the same object every time, that its client is non-null, and that getService returns one cached service which hits the passed URL with the given headers.